The stock-out manager screen's binding class does not match the names its layout and its activity use. The list view, the title model variable and the title-bar handler variable carry names that differ from the other stock screens. The class also exposes no way to read back the bound title model, handler or activity. The binding should expose the list as `listview`, the variables as `titleModel` and `commonData` with setters of those names, and a getter for each bound variable. Callers should then compile against one consistent API.

Today the stock-out manager binding exposes the list as `recyclerView`. Its bindable fields are `mTitle`, `mActivity` and `mPresenter`, and its abstract setters are `setTitle`, `setActivity` and `setPresenter`. Nothing reads back what was bound. The stock-in record and stock manager bindings are moving to `setTitleModel`/`setCommonData`, and several screens now call their list `listview`. So this class is the odd one out, and any code written against the shared naming won't compile here. That is the cause: the names follow no single scheme, and the read side is missing.

I rename the view field, the constructor parameter and the assignment together to `listview`. The position in the constructor argument list stays the same, so subclasses still pass views in the same order. Unlike the stock-in record binding, which keeps `mTitle`/`mPresenter` behind renamed setters, here I rename the backing fields themselves to `mTitleModel` and `mCommonData`. The data-binding variable names then line up with the setters. I keep `mActivity` and `setActivity` as they are. I add nullable getters `getTitleModel`, `getCommonData` and `getActivity` that just return the fields. They return null until a setter has run, which callers must allow for.

Other code still needs checking and updating. That covers the concrete implementation class, which must override the renamed setters and write to the renamed fields. It covers the layout XML, where the variable names and the list view id must match. It also covers the activity's references to `recyclerView`, `setTitle` and `setPresenter`. A test should inflate the layout, call each setter, and assert that the matching getter returns the same object. It should also check that `listview` is non-null and is the list in the layout.